The HFSQL function for listing data files, hListeFichier, is missing from the runtime's WDAPIHF API, so projects that call it cannot run. Please add it. It should return the names of the project's data files, one per line, in the order they are declared.

The launch test already loads the project and checks that the files Paramètres, Global_Entêtes, Global_Lignes and SysListe each have a structure with more than five items. That tells me the runtime knows about the declared files. What it lacks is a WDAPIHF entry point that lists them. WinDev's hListeFichier returns the names separated by CR+LF, so the new method should build that string from the project's file descriptions. I should keep declaration order rather than sorting, so the output matches what a WinDev user gets. Where that list lives on the project object still needs a look.

The test should pin down the exact string: the four names joined by "\r\n" in declaration order, with no trailing separator. It should also compare the accented names exactly. Optional arguments of hListeFichier can probably wait until a project uses them.